The player service and the main activity carry leftover boilerplate from before lambdas and effectively-final capture: throwaway final locals that only copy a field, `this`, or a formatter so an anonymous class can use them, and a loop that copies its own loop variable into a second variable. It makes these spots harder to read. I want it tidied without changing any behaviour.

In `PlayerService`, `MakeToast` copies `mainHandler` into a final local `mHandler` just to call `post`. `StartAutoPlayOnHostComBack` stores `this` in `PS` only so the `TimerTask` can call `PS.isHostRechable(StreamURL)`. The Bluetooth proxy listener loops over `ConnectedDevices` with `DeviceItem`, then assigns it to an outer `tDevice`. None of these copies does anything. An anonymous class can read outer fields and call outer methods directly. `TimerTask` has no `isHostRechable` of its own, so the unqualified call still binds to the service. `tDevice` can simply be the loop variable. In the activity, `formatter` is just `df` under another name. Capturing `df` directly compiles only while `df` stays effectively final, so I need to check nothing reassigns it anywhere in the method.

I'm removing the aliases rather than converting these spots to lambdas. The point is readability, and keeping the anonymous classes keeps the edit small and obviously equivalent. No tests are needed for logic, because nothing observable changes. A build, plus a quick manual check that a toast still appears, the reconnect timer still retries, connected Bluetooth devices are still logged, and the downloaded-MB text still updates, covers it.